The cart screen's total and the order review's per-line prices drop fractions: a cart worth Rs.3458.5 shows Rs.3458, and three items at Rs.649.5 show Rs.1948. Customers should see the real amounts, including fractional rupees, so the figures match what they are charged.

Today CartFragment casts getCartTotalAmount() to int before prefixing "Rs.", and CartItemsSection does the same with price times quantity. Both truncate. The comments even say so, with 1250.75 shown as "Rs.1250". The order review's subtotal and total already show "Rs. 1510" style values, and the planned OrderTest assertion of "Rs. 3608.5" assumes that path already keeps fractions. So only these two labels are wrong. Rather than another cast or manual rounding, I'll format with AppUtils.formatNumber and the "#.##" pattern. It prints whole amounts without a trailing ".0", so "Rs.1250" and "Rs.260" stay unchanged, and it keeps up to two decimals otherwise. The stale comments about truncation go too.

For the tests, CartTest's checkout test should add three units of item 105 (Rs.649.5 each) for user 3 first. It then waits for three cart lines and pins the total label at "Rs.3458.5". OrderTest's orderReview helper needs a line-count parameter, so the review test can assert the 1948.5 line and the shifted row positions.